The topic DAO cannot refresh an entity that already exists from a cursor row. It can only build a new TopicEntry. Code paths that reload or refresh a topic in place need to fill the current instance with the id, identifier, name, search rank and search user id read from the cursor. This matters for identity-scoped caching and for refresh calls.

Today DBTopicDao has readEntity(Cursor, int), which builds a fresh TopicEntry from five columns starting at the given offset. The greenDAO base class also declares an overload that takes an existing entity and fills it. This DAO does not implement that overload, so any refresh or reload that goes through it has nothing to call. The other DAOs in the project (journals, keywords, label collections, the other topic DAOs) are getting the same method. I am keeping the column order and types identical to the constructor-based reader: Long, Long, String, Integer, Long. Each column is null-checked so that a SQL NULL becomes a null field and not 0.

I could have copied fields from a newly built entity, but that allocates an extra object and loses the point of reusing the instance. A test should read a row containing a NULL search rank into an existing TopicEntry that has stale values. It should then check that all five fields match the row, that the NULL came through as null, and that a non-zero offset is respected.